The sentry entity class is hard to read and maintain. Its constructor parameters, locals and helper arguments have meaningless names such as d, d1, f2, var4, par1 and i. One flag is misspelled "changedTarged". The head-aiming helper is a one-letter private method that is easy to confuse with the unrelated b(x, y, z) position call. Anyone changing targeting, aiming, damage or movement has to decode each line first. Please give these names that say what they hold and drop redundant casts and literals. Sentry behaviour must stay exactly the same: aiming, smoke and heart particles, friction and gravity.

The class works, but almost every local tells you nothing. The two position constructors take d, d1, d2. The smoke code in l_ uses f, f1, f2. attackEntity and the head-turning a(nm, float, float) both use d, d1, d2 for the offset to the target, and even there the order is x, then vertical, then z. The gravity and friction override e(float, float) reuses f2 for the block slipperiness and calls the block under the entity var4 in one place and i in another. The helper that limits head rotation is a private method named b(float, float, float). That sits right beside this.b(x, y, z), which places the entity, so a reader has to check the argument types to tell which one runs.

My plan is a rename pass that leaves behaviour alone. The offsets become dx, dy, dz. The horizontal distance becomes horizontal, and the two angles become yaw and pitch. The rotation helper becomes updateRotation(angle, targetAngle, maxStep), with step for the clamped difference. The friction value becomes slipperiness and the looked-up block becomes blockId. The e override's parameters become strafe and forward, and the damage handler's float becomes damage. The misspelled changedTarged becomes changedTarget. The unused distance argument of attackEntity keeps its place in the signature and only gets a name. updateRotation is private, so renaming it cannot break an override or an outside caller. I still need to search the project for any other b(float, float, float) call inside this class.

A few edits go past renaming, and I want each one to keep exactly the same result. In a(nm, float, float), the cast to of is only used to read v and f(). Both are called on a plain nm elsewhere in this file, in attackEntity, so the cast does nothing, and f() still dispatches the same way. I am swapping the literal 3.141592653589793D for Math.PI, which is the same double. The vertical damping constant 0.9800000190734863D is what 0.98F becomes when it is widened to a double. Since this.y is a double, multiplying by 0.98F gives the same value.

In showHearts I am dropping the (double) casts around the random offsets. Multiplication binds tighter than addition, so each product is still computed in float first and then widened when it is added to the double coordinate. The evaluation order does not change. The three Gaussian motions just get the names motionX, motionY and motionZ.

One thing I am deliberately not doing is merging the two blocks in e that look up the block below and compute slipperiness. They appear identical, but the movement call between them can change the position and the on-ground flag. Folding them into one would change behaviour, and this pass is only about names. The same goes for findPlayerToAttack, where the bare "target = ent" writes the field. I leave that as it is and only fix the spelling of the flag that controls the spot sound.

For tests, the useful checks are about equivalence. For a fixed target offset, the yaw and pitch written to A and B should match the old formula. updateRotation should clamp the step to plus or minus maxStep, including across the wrap that lr.g handles. With a fixed random seed, the heart and smoke particle coordinates should come out the same. One movement tick on ground and one in the air should leave x, y and z unchanged compared with before. The spot sound should still play only when the target actually changes.